The row indicator in CatView sits in the wrong place once the category list has scrolled. Its Y position is worked out from the absolute focus index, so after scrolling it no longer lines up with the focused row. It should always mark the row the user actually has focused.

Right now CatView places lineIndicator at (menu_item_height + 1) × mFocusPos − 1. That treats each row as its item height plus a 1 px divider, counted from the start of the list. The formula is only right while the list is at its top. Once the ListView scrolls, the focused row's on-screen offset depends on how far the focus is from the first visible row. That is why the indicator drifts downward, or off the view, for deeper positions. PackageView has the same formula and the same flaw, so I fix both the same way.

I subtract listView.getFirstVisiblePosition() from mFocusPos. This fits the fixed-row-height model the code already relies on, and I don't need to query child views. It still assumes rows are fully aligned at the top. If the first visible row is partly scrolled off, the indicator is probably off by that partial offset, so that case still needs a look. I also update the comment so its example says "list at its top". A test should pin down that with focus at row 3 and first visible position 0, y is 122 px for a 40 px row height. After scrolling, y should depend only on the distance from the first visible row.